In the time-settings dialog, tapping the control that opens the specific-time picker can stack a second popup on top of one that is already open. The check meant to prevent this tests the same condition twice, so it never looks at the interval and specific-time popups separately. Neither popup should open while the other is visible. Separately, the promotional entry image on the tabbed screen is hidden by a partner setting when it should be hidden for subscribed users. Several references in this dispatcher also point to helpers and bindings that have been reorganized.

Branch 10 of SwitchLambda handles the click that opens the specific-time popup in SelleDorSettingsDialog. Its guard is `!dialog.isPopupShowing() && !dialog.isPopupShowing()`. That is one predicate written twice, so the second half adds nothing. Whatever isPopupShowing covers, the guard cannot tell the interval popup apart from the specific-time popup. The dialog keeps both as fields, intervalPopup and specificPopup, and this branch assigns the new PopupWindow to specificPopup. So the guard should check the state of each field directly and open nothing if either one is showing. Both fields are nullable and are probably null until first use, so I compare with `isShowing != true`. A null popup then counts as not showing, which is what I want on first open.

I could fix isPopupShowing inside the dialog instead. I prefer to check the two fields here. The condition then states exactly which popups block the open, and it does not rely on a helper whose meaning has already caused confusion. Other callers of isPopupShowing may depend on its current behaviour, and I still need to look at whether any remain.

The rest of the branch stays the same in outline. It inflates a layout, builds a PopupWindow of dp2px(100) by dp2px(126) that closes on outside touch, wires up a SelleDorSpecificTimeAdapter, and posts a scroll to the current index only when the index is 0 or higher. The inflated binding and the listener change to the reorganized types. The layout comes from the interval-popup binding in ui.binding2. Selection goes through a handler in app.selledor.time that only needs the dialog. The old listener took an extra integer argument of 1, which probably picked a mode, so I have to confirm the new handler keeps that behaviour for the specific-time list. The posted scroll currently uses a class called `androidx.camera.view.g`, whose purpose is unclear from its name. I am switching it to a clearly named runnable that takes the same arguments (index, 2, list). The skip on -1 stays, so an unknown name still causes no scroll.

In the entry-image branch, the image is reached through `fragment.binding.entryImage`, and its visibility depends on PartnerConfig.hideEntry. The wanted rule is that a subscription hides the entry, so I key visibility off Subscribe2.loaded. The binding is cast to TabbedPagerBinding and the view is read as imageTwo. That cast will throw if the fragment ever carries a different binding, so I need to check that this branch is only reached from the tabbed pager. The image still loads and gets its click handler (now ViewClickHandler with id 21) even when it is hidden. That keeps the existing behaviour of hiding after the load. The outer rule stays in place: nothing changes unless src is non-null.

The remaining import changes are the feed tracking events, which are now nested under FeedNaEvent, and the click handler's new package. The feed event call sites do not change. Other files that still import the old locations or PartnerConfig will need the same updates, and the old wallsetting listener and PopupSpecificTimeBinding may now be unused.

For tests, I want to pin down the guard. With intervalPopup showing, a tap must not create a specificPopup. With specificPopup showing, a second tap must not replace it. With both null, a popup opens and is stored in specificPopup. For the entry image, the view is GONE when Subscribe2.loaded is true and VISIBLE otherwise, and it is untouched when src is null. A further check should confirm that no scroll is posted when the current selection is not in the list.